The comic-list page fragments save entries to the native cache and resolve each cover and studio portrait to a local file path. They do this through a helper class, f_2, whose name is unclear and whose call chain does not say what it does. The code should call the image loading library directly and readably, so maintainers can see that these paths come from the image loader's disk cache. Cache behaviour must stay the same.

In ComicCNComicsPageFragment, each cache entry's cover and studioPortrait come from f_2.a().d().a(url).getAbsolutePath(). Each call runs only when the URL is non-empty; otherwise the entry keeps its default cover. The chain reads as singleton, then disk cache, then a file lookup. The same helper appears in the other page fragments, the share tasks, the WeChat sign-in listener and the detail adapter and fragment. So the fix is a project-wide swap to the universal image loader API, not a local wrapper. Here I call ImageLoader.getInstance().getDiskCache().get(url) directly. Adding another helper would only hide the call again. The file already imports ImageDownloader.Scheme from the same library, so I move that import next to the new ImageLoader import and drop the f_2 import.

The other call sites need the matching methods. Where f_2.a() takes a URL and a listener, it becomes loadImage. Where it takes a URL and an ImageView, it becomes displayImage. I keep the TextUtils.isEmpty guards and the order of field assignments exactly as they are, so the behaviour of saveCache does not change. A test should confirm three things. First, for a non-empty cover or portrait URL, the saved entry holds the absolute path of the disk cache file for that URL. Second, an empty URL leaves the default cover in place. Third, the type is still "cncomics".